In HomeActivity, a few local names are confusing. Both "don't show again" checkbox listeners call their button parameter `bottomButton`, which matches nothing on screen. The parsed notification array is called `informationT`, which gives no hint of its contents. This is a readability cleanup: rename these to say what they hold, without changing behaviour, so the next person reading the notification-badge and protected-app dialog code is not misled.

Two `CompoundButton.OnCheckedChangeListener` instances in HomeActivity write `isChecked` into the "skipProtectedAppCheck" preference through `editor` and then call `apply()`. Their first parameter is named `bottomButton`, but the body never uses it. I'll rename it to `buttonView`, the usual name for that callback's parameter, so neither listener suggests a link to some bottom button. Further down, the notification handler builds a `JSONArray` from `data.getString("NOTIFICATION")` and stores it in `informationT`. It then reads `getJSONObject(0).getString("count")` into `nombre` and shows `frameLayout` with that text whenever the string isn't exactly "0". `notifications` describes that array. I could also rename `nombre`, but it is used in several places further on, so I'm keeping this change to the array variable.

All of these are local or parameter renames, so nothing outside their scopes refers to them. Beyond the references in these blocks, nothing else needs editing, and the comment above the parsing still describes the logic correctly. Behaviour stays identical, including the exact-string comparison against "0" and the preference key. No new test is really needed. Compiling confirms the renames are complete. An existing check that the badge is hidden for a count of "0" and shown otherwise, if there is one, should keep passing unchanged.